When the server answers the dynamic feed request without any posts, for example replying 请重新登录 to an expired token, the feed tab should still come up with an empty list instead of failing. Rows with comments should also show their real reply count.

The feed in DynamicFragment_1 probably assumes every reply carries a post list. A reply with no data, like the 请重新登录 answer to an unknown token, then probably either fails on a null list or never gives dynamicRecyclerview an adapter, so the tab stays broken. I would rather treat a missing list as an empty one and still attach the adapter than add a separate error branch. That keeps the fragment in a normal state, and the real token expiry can be handled elsewhere. The success parsing still needs a look to find where the null comes in.

In Dynamic_newAdapter, the branch for a non-empty comment list never sets dynamicReply, so a recycled holder keeps the previous row's count. It should show commentModelList.size(). The FeedTest case sets the token to "expired", opens the dynamic tab, and expects an attached adapter with zero items. The UnusedPartsTest check expects "1" as the first row's reply count.